Tapping a message in the all-messages list opens the detail screen by handing the item over with a forced cast to Serializable. If the message type is not actually serializable, the tap crashes at runtime. The hand-off should be checked when the app is built, so this crash cannot ship.

In AllMessageActivity, the click listener calls putExtra("productMessage", ...) with mMessageList.get(localPosition) cast to Serializable. The comment there admits the cast only works if ProductMessage is Serializable. The cast hides the question from the compiler, so a mismatch turns into a ClassCastException on tap. I want the compiler to decide instead. Without the cast, Java has to resolve a putExtra overload from the element's declared type. That only compiles if ProductMessage itself is declared Serializable or Parcelable, which probably means that model class needs a look. The java.io.Serializable import then goes unused and can go too.

The same pattern appears in the other list screens for ProductMessage, Company, the system-new items and ContactNew, and they should change the same way. MessageDetailActivity's reading side still needs checking, so that it uses the getter that matches whichever interface the type ends up with. A test should tap an item and confirm the detail screen opens without a crash and shows that item's data.